Paging through a service search loads the wrong kind of results: the next page comes from service centers when the other kind was requested, and the reverse. Separately, the notification subscription calls should report success immediately, without a round trip to the backend.

In searchServicesPagination, a true type sends the next-page query to the service-centers search path with "SERVICE_CENTER", and false goes to the other branch. The flag's meaning is probably the opposite among its callers and in the first-page search, so page two and later disagree with page one. I'll invert the condition rather than swap the two branch bodies. That keeps both request shapes intact and changes only which flag value picks each one. I still need to check how the first-page search reads the flag, so both agree.

Both notificationSubscriptionApi and notificationSubscribtionApi will return a new ApiResponse with success set true, wrapped in Single.just. Neither will contact mEvvazaRestApi any longer. Because Single.just emits right away, I'll drop the scheduler compose. Callers should still handle the result without depending on which thread it arrives on. A test should cover both directions of pagination. It should also confirm that each notification call reports success with no server interaction.